The signed-in test helpers for driving MainActivity duplicate the sign-in setup and database warm-up that other tests also need. The sign-in setup should move into a shared base so other test suites can reuse it. The form-editing tests must keep compiling and passing against the reworked base.

SignedInTestBase currently does its own sign-in in a @Before method, defines a static openDatabases, and has a static start() that calls it. I am moving the sign-in and the questions-and-themes warm-up into a shared SignedUserTestBase. There, start() calls the inherited openQuestionsAndThemes(), which is probably an instance method. That is why start() stops being static. FormEditTest has private static helpers, openEditor and openThemes; openEditor calls start() and openThemes calls openEditor(). A static method cannot call an instance method, so these helpers have to become instance methods too.

The other choice would be to keep start() static by making the inherited warm-up static as well. I would rather not tie the shared base to static state. The callers of these helpers are probably instance test methods, so dropping static costs nothing there, but I still need to check that no static context calls them. FormsListTest has the same rename, from openDatabases to openQuestionsAndThemes. The existing editor and theme tests should keep passing unchanged. That shows the refactor keeps their behaviour.